Several routines in this file create a fresh wrapper object (a list, a bitmap wrapper, a view wrapper, a paint wrapper, an output stream wrapper) and then immediately replace it with the result of a load, create, convert or open call on the next line. Those first objects are never used. They cost an allocation each time and make readers wonder whether the empty object matters. I want these throwaway initialisations gone, with folder copying, icon loading and cropping, colour extraction, preview clicks and image saving all behaving exactly as they do now, including when a load or open fails.

The pattern is the same everywhere. A local is declared, then set to a brand-new empty wrapper, then reassigned straight away. The folder copy sets _files to a new List before assigning File.ListFiles(_source). The icon loader sets _b to a new B4XBitmapWrapper before _xui.LoadBitmapResize. The crop-and-round code builds an empty B4XViewWrapper for _p before _xui.CreatePanel, and an empty bitmap wrapper for _result before _canvas.CreateBitmap. _extractcolor makes a PaintWrapper for _colorvalue and then replaces it with a ConvertToWrapper result built from its own new PaintWrapper. The image-view branch does the same for _ivcontrol, _pnback108_mouseclicked does it for _p, and _saveimagetofile does it for _filecreate before File.OpenOutput. No line between the two assignments reads the variable, so the first object is dead.

I only drop the throwaway construction and leave the real assignment. Merging each declaration and assignment into one statement would also work, but the declarations sit at the top of each method and some assignments are inside try blocks or conditionals. Moving them would widen the edit and change scoping for no gain. Deleting the single dead line per site keeps the control flow as it is.

Most sites are plain: the next statement always runs, so nothing observable changes. The two inside try blocks need more care. In the icon loader, _b's redundant construction is the first statement in the try. In _saveimagetofile, _filecreate's is too. If LoadBitmapResize or OpenOutput throws, the variable used to hold an empty wrapper and will now keep its earlier value. For _filecreate the declaration shows that value is null. So I have to read the catch blocks, and any code after them, in both methods. If something there touches _b or _filecreate, for example closing the stream on the error path or checking the bitmap, it would now hit a null reference where it used to hit an empty wrapper. If so, that handler needs a null guard or the site should be left alone. I expect the handlers just log and return false or fall through, but I won't assume it.

_extractcolor has one more point. The ConvertToWrapper call makes its own new PaintWrapper as an argument. That one is the real target of the conversion and has to stay. Only the earlier standalone allocation is dead. The same goes for the ConvertToWrapper calls for _ivcontrol and for _p in the click handler. Their inline new B4XViewWrapper is needed.

Nothing outside these methods should need to change. The routines keep their signatures and return values, and the removed objects never escaped their methods. I will still search for other places in the file with the same create-then-overwrite shape. That way I can decide on purpose whether to include them, rather than leaving the file half-cleaned.

For testing, the goal is to pin down that behaviour is unchanged. Copying a nested folder should still create the target and copy every level. Loading a non-square source should still stretch it to the 432 dip square. A 600 x 400 bitmap should still crop from x = 100, y = 0 to a 400 square. The top-left pixel colour should still update the colour picker. A preview click should still write preview.png to the temp folder. _saveimagetofile should still return its success value for a writable path. The failure paths matter most. Saving to a path that cannot be opened, and loading a missing or unreadable icon file, should be handled by the existing catch logic without a null reference error.